Moving a tip to a new anchor breaks if the old anchor is already detached. The tip's container stays attached to its old parent, so showing it again can fail. Separately, valid positions are rejected whenever the anchor isn't at the parent's top. Tips should re-anchor reliably and position correctly.

When the anchor changes, the code calls dismiss(current) and then show(). The existing comment says dismiss ignores the call if the old anchor is already detached. In that case tipContainer is never removed from tipParent, and show() then tries to attach a view that still has a parent. That probably throws or leaves the tip in the wrong place. I'd rather not loosen dismiss, because its early return likely protects other callers. So after dismiss, in the re-anchor path only, I remove tipContainer from tipParent when both are non-null, and always clear tipParent. Once dismiss has done its job this is harmless, as long as dismiss clears tipParent or removeView tolerates a child that is no longer present. Both still need a look.

The fit check adds the tip's measured height to offsetY and compares the sum with anchorView.getMeasuredHeight(). It ignores where the anchor sits, so it is wrong whenever the anchor's top isn't 0. I compare with anchorView.getBottom() instead. That assumes offsetY uses the same coordinates as getBottom, which I should confirm. Tests should cover re-anchoring from a detached anchor, and an anchor with a nonzero top where the tip fits above its bottom but not within its height.